The version check mishandles replies. Its handler takes any status 3 or 4 reply on the shared event bus as the version response, even one from a different endpoint. It also tags its request with a code another endpoint uses. Each endpoint should handle only its own replies, so a product or tag lookup is never read as version data.

Today `getVersion` tags its `ApiEvent` with request code 1080. The `apiHandler` subscriber checks no code at all: it switches on status and runs the success or error path for any status 3 or 4 event on the bus. Every registered subscriber receives every `ApiEvent`. So while this endpoint is registered, a product-info or product-tags reply probably gets parsed as a version reply. Those endpoints also tag with 1080, so the code alone could not tell them apart.

I give this endpoint its own code, 1060, and return early from `apiHandler` when the event carries any other code. That follows the guard `SearchProductDataEndpoint` already uses. Filtering on status or on response shape would be fragile. The other endpoints that shared 1080 get distinct codes and matching guards at the same time. The remaining codes still need a check for collisions. A test should post a status 3 event with a foreign code and confirm the version success path does not run, then post one tagged 1060 and confirm it does.